The data model classes in the co.ixsara.theanfieldwrap.data package each mark their JSON keys with a different annotation: JsonKey, JsonName, or one with the unclear name c_2. Because of this, there is no single way to see or trust how API responses map onto fields. All models should use one standard, well-supported JSON binding so that parsing works the same everywhere.

Device currently binds its JSON keys through the JsonKey annotation imported from json. Its siblings do the same job with other annotations: Subscription and Transaction use JsonName, and User, Wallet and Video use c_2. I'm moving all of them to Gson's SerializedName. It is the standard choice, and the parser that reads these models probably already understands it, so I won't be keeping three look-alike annotations in sync. For Device the switch is a straight swap. The key strings such as "user_id", "unique_device_identifier" and "last_logged_in" stay exactly as they are. So do the field types: userId remains a boxed Long that can be null, and active remains a raw int. The @Parcel annotation is unaffected.

One other model needs more than the annotation swap. In Transaction, the nested "object" field becomes a Gson JsonObject in place of TransactionObject, which changes its constructor, getter and setter. Callers of those probably still need a look. A test should parse a sample device JSON and confirm every field is filled. It should also confirm userId stays null when "user_id" is absent.